When taking a photo for a vehicle support document, the camera writes its raw capture into the claim's working folder, under the same name the cropped image later uses. The raw capture should stay out of that folder, so that only the cropped image is saved and copied into the claim.

Today `launchSafely` builds the working folder from the session's `fileName`. It points the camera at a file in that folder named exactly `item.fileName`, with no extension, and stores its FileProvider URI in `item.captureUri`. The crop step then writes its copy to that same path, folder/`item.fileName`. Later the whole working folder is copied into the claim's folder. So the camera's output and the crop's output share one path, and whatever is left in the working folder travels with the claim. That is the root of the mix-up.

I'd rather move the capture than rename the crop's output, because other code probably expects the cropped file at folder/`item.fileName`. The capture goes into a "captures" directory beside the working folder, which is probably under Pictures, and it gets `item.fileExtension` so it is a proper image file. I create that directory with `mkdirs()`, and I still need to confirm that `folder.parentFile` is never null here.

The FileProvider paths configuration must cover the new directory, or `getUriForFile` will throw. That still needs a look. Captures for the same item name will overwrite each other across sessions, which is acceptable because each one is read right after it is taken.

A test should check two things after a capture and crop: the working folder holds only the cropped `item.fileName`, and the raw capture sits in captures with its extension.